The share description for a competition ranking page breaks when the competition name contains a percent sign: the text comes out garbled, or building it may throw. The description should always show the name and dates literally, followed by "活动已截止~" or "快来参加~".

Right now the description is built in two formatting passes. The first String.format fills in the Chinese name from getCh_name() and the two dates from TimeUtils.getCHNDate. A literal "%s" is then appended, and the whole result is used as a format string a second time to insert the status suffix. So any '%' that comes in through the name, or probably through the date text, is read as a format specifier. That can throw an exception such as UnknownFormatConversionException, or consume the suffix argument and drop it.

Escaping '%' in the name is an option, but it is fragile. Plain concatenation is simpler: format once, then add the suffix string with "+". That keeps the data out of any format string, so I also reword the comment about the trailing "%s". Nothing else needs to change, since the close-time check against System.currentTimeMillis() stays as it is. A test should use a name containing "%" or "%d" and check that the literal text is kept, with the right suffix on both sides of the close time.